In the phone product list, tapping a row's add button turns off the wrong button. It disables whichever row was drawn last, not the one tapped, so a quick double tap can still add the item twice. Toggling a favorite also misreads flags stored with trailing spaces, and each reload of the filtered list leaves the previous cursor open. The tapped row's button should lock, and favorites should toggle cleanly.

The add listener calls setEnabled(false) and setClickable(false) on this.btnAdicionar. That is an adapter field, and it is probably reassigned each time getView inflates a row. By the time a tap arrives it points at the button of the last row drawn, so the tapped button stays live. The listener already gets the tapped view as v and reads the ProdutoBean from v.getTag(). Disabling v is the direct fix, and it is better than trying to keep the field in sync or storing a button per row. The existing comment still holds: a refresh inflates the row again, so the button comes back enabled. I only need to reword the comment to say it is the tapped button.

The favorite toggle compares getFavorito() with "S" without trimming. A padded value such as "S " would be read as not a favorite, so the toggle would go the wrong way. Trimming matches how the pizza flag is handled elsewhere. When tipo is set, dados is replaced with a fresh cursor from getbyCursorTipo, and the old cursor is never closed. I close it first in both branches.

A test should render row 0, then render row 1, then tap row 0's add button. It should assert that row 0's button is disabled and that the item still reaches the comanda.